Several model implementation classes cast an owner proxy to AbstractMDFObjectProxy when it already has that type, mostly where the old owner is cleared. The compiler and IDE flag each of these as a redundant cast, and the noise hides real warnings. These casts should go, with no change in behaviour: undo, change logging, events and proxy tracking must work exactly as they do now.

In MFileInfoCommentImpl, when the file-info-comment owner is cleared, the old owner held in tmp is passed to logPropertySet (which gets both the proxy and the plain setter handles so undo can restore a proxy owner) and to logProxyTouched. In both calls tmp is cast to AbstractMDFObjectProxy. In the sibling classes the matching variable, oldProxy, is declared as AbstractMDFObjectProxy, so the cast there does nothing and only draws a warning. I believe tmp is declared the same way, but I need to check its declaration before dropping the cast. If its static type were wider, removing the cast could send the call to a different overload or fail to compile. I only remove casts and leave the instanceof checks and the mdfChangeLogRelationRemove and fireItemRemove calls as they are.

The same cleanup applies to MAclObjectSetARRefImpl, MLinSlaveARRefImpl, MCanClusterConditionalImpl (including its variation-point path), MApplicationErrorMappingImpl and MParameterRequireComSpecImpl (including its cloneAttributes call). I am removing casts rather than suppressing warnings because a suppression would also hide real problems later. Tests should show that clearing an owner that is still a proxy, then undoing, restores that proxy owner, and that logProxyTouched still records the dropped proxy.